In MyEvaluateActivity, onCreate calls a method named requestStoragePermissionForPick that actually builds the evaluation tab pages. No permission is involved. The same misleading name appears across many activities. Each should be renamed to say what it really does, so readers stop hunting for a permission flow.

Right now onCreate in MyEvaluateActivity calls initNetErrorView and then requestStoragePermissionForPick. The method body creates pageViews and sets up the per-tab lists, adapters and loaders, so the name promises a storage permission request that never happens. The same name turns up in other activities, each time wrapping unrelated work: building pages, loading a profile, submitting content, requesting the camera permission in Scan4ServerActivity. It looks like one name was copied into many places.

I'll rename it here to setupEvaluatePages, since building the tab pages is what it does, and leave the body alone. Keeping each method private and renaming it per class reads better than pulling one shared helper into BaseActivity, because the bodies differ from class to class. The call order after initNetErrorView stays the same, which matters because the pager setup depends on it. Because the method is private, the only caller to update is onCreate. Nothing changes at runtime, so a test just needs the pages to build as they did before.